On the "my info" screen, leaving the screen while a request is still in flight can crash the app. This happens when the balance/paid-book-count request, or the nickname update request, finishes after the view has been detached. Those callbacks should tolerate a missing view, the same way the batch request callbacks in the same presenter already do. The account cache should still be updated.

In MyInfoPresenterImpl, the BalanceAndBookCountRequest callback calls AccountController.updateBalanceAndCount and then calls mView.showUserInfo with no check. Its onError calls mView.showErrorUserInfo with no check either. The existing comment even says that, unlike the batch callbacks, this request does not check mView for null. The nickname update callbacks have the same gap. After dismissPop() they call mView.updateInfoSucceed, and on error they call mView.updateInfoFailed with the original name. mView is probably cleared when the view detaches, so a slow response arrives, dereferences null, and crashes.

I'm following the pattern the batch callbacks already use: wrap only the view call in an mView != null check. Cancelling the requests on detach would be a bigger change, and it would lose the cache update, which should still happen so the account data stays current. So updateBalanceAndCount and dismissPop() stay outside the guard. Whether dismissPop itself is safe after detach still needs a look. I also update the comment to say the request now checks mView like the batch callbacks do. A test should pin down that each of these four callbacks, fired after mView becomes null, neither throws nor touches the view, and that the balance cache is still updated.